Saving and loading the game can leave the "data" record store open. If a save fails partway through, the store is never closed. Loading a game when no save exists also returns while the store is still open. Failed saves are swallowed silently. Every store the game opens should be closed on every path, and a failed save should at least be reported.

Right now the save routine opens "data", then adds or sets record 1, then calls closeRecordStore. If addRecord or setRecord throws (for example, when the store is full), the exception skips the close and lands in an empty catch. The store is left open and nobody learns about it. The load routine has the same problem. When getNumRecords is zero or less, it returns false without closing. When a record exists, it closes only inside the branch where record isn't null. MIDP counts opens and closes, so a leaked open blocks deleteRecordStore. The other file works around this by calling close in a loop until it throws.

For saving, I'll wrap the add-or-set in try/finally so the close always runs, and I'll print the exception in the catch. For loading, I'll close before the early return. I'll also move the close to just after getRecord, because getRecord returns a copied byte array. The best-score store should get the same try/finally, and the loop in that other file can then become a plain delete. A test should open and close stores the same number of times after a failed save and after loading with no save.